The BLOCK_FIREBASE_DOWN setting reader is written against opaque types with unclear names and reaches through nested fields to get its value. It should use the standard Firebase Realtime Database snapshot and reference types directly, so it stays readable and matches the shared realtime base class.

Today `BlockFirebaseDownSetting` builds its query with `PopupNotificationKeys.defaultInstance.child("settings/BLOCK_FIREBASE_DOWN")`. Its `mapSnapshot` takes a `c_2` and reads `snapshot.a.c.value as Boolean`. It is unclear what those fields mean, and nothing here can be checked against the Firebase documentation. The base class `FirebaseRealtimeBase` and the `SnapshotMapper` interface are moving to `DatabaseReference` and `DataSnapshot`, so this subclass has to move too or it will not compile. `defaultInstance` probably now acts as a database handle, which means a path is addressed with `getReference` rather than `child`. That still needs a look. The same edit applies to the sibling settings such as `MaxWinsVipSetting` and `MaxWinsFreeSetting`.

I am keeping the bare cast, `snapshot.value as Boolean`, instead of switching to a nullable parse. The documented contract stays the same: the cast throws if the value is missing or is not a boolean. A test should pin that down. True and false must map through, while a missing node or a non-boolean value should surface as an error on `results`. It should also check that the listener is attached when a subscriber arrives and detached when the subscription ends.